When an owner opens a hint from the hint list, the detail page shows only its title bar with a back action. The hint's actual content is missing, including its clear action. The hint detail screen should show its real content so owners can read a hint and act on it.

Today showTorveVexScreen builds a Column that holds only a backBar, with the owner_hint_detail_title string and onBack. It ignores hintId, onNavigate, viewModel and changed. The navigation test only checks for the title, so the empty page goes unnoticed. The hint's clear action never appears, and onNavigate can never fire. The common ComposeHelpers module already has a TorveVexScreen composable. Rather than rebuilding its contents here with backBar and rows, I will delegate to it. That keeps one rendering of the detail and keeps the view model wiring in one place.

That composable takes typed parameters. So I cast onNavigate to Ja.F_2, onBack to Ja.A_2, the view model to a nullable TorveVexScreenViewModel, and the composer to the runtime's p_2, and I pass changed through. The view model stays nullable, so a null still goes through without failing the cast. I still need to check that the real callers pass these exact types, or the casts will throw. The test should wait until both the detail title and the owner_hint_detail_clear text are on screen.